In HallErrorCode, the "余量不足" (not enough stock) error and the "table data changed, please refresh" error both use code "1117". Clients and monitoring cannot tell them apart by code. Each should have its own code.

In HallErrorCode, NOT_ENOUGH_STOCK and OPEN_TABLE_FAIL_FOR_TABLE_INFO_CHANGED both carry code "1117". Anything that keys on the code can't tell an out-of-stock failure from a stale-table-data failure. That covers front-end handling, code-to-constant lookups and log aggregation. The following entries in the table block go 1118, 1119 and on, so OPEN_TABLE_FAIL_FOR_TABLE_INFO_CHANGED clearly belongs at 1117. NOT_ENOUGH_STOCK is the odd one out and should move.

I won't renumber the sequence to squeeze it in. That would shift codes clients may already depend on. Instead I'll give NOT_ENOUGH_STOCK "1150", which I'm assuming sits above the codes currently in use. I still need to check the rest of the enum to confirm 1150 is free. I also need to search for any consumer that hard-codes "1117" to mean out-of-stock. A uniqueness test over all values of the enum would catch this kind of clash from now on.